The view binding classes look up views through R.ViewIds instead of the standard resource id class, R.id. PaymentSlipFragment_ViewBinding imports br.com.valrilix.app.R.ViewIds directly, and the adapter holder bindings use R.ViewIds.container, R.ViewIds.tvValue and similar. Every lookup should go through R.id so the bindings point at the real generated view ids and agree with how the rest of an Android project refers to them. The behaviour must stay the same: the same views are bound, the same onClick handlers are wired, and the same error text appears when a view is missing.

Right now PaymentSlipFragment_ViewBinding imports br.com.valrilix.app.R.ViewIds and passes ViewIds.tvBarCodeSlipPayment, ViewIds.ivCopyPaymentSlip, ViewIds.tvCopyPaymentSlip, ViewIds.ivSharePaymentSlip and ViewIds.tvSharePaymentSlip to Utils.findRequiredView and findRequiredViewAsType. The adapter holders do the same thing with the qualified R.ViewIds.* form. It is unclear why ids would be reached through a nested class called ViewIds. Android puts view ids in R.id, so I want every binding to refer to that. Whether R.ViewIds is still defined or referenced anywhere else needs a look.

In this file I change the import to br.com.valrilix.app.R and qualify each id as R.id.<name>. One option is to import R.id directly and keep the short names. I'm not doing that, because the other bindings already write out R.<class>.<name> in full, and importing R keeps this file consistent with them. The package is br.com.belvitix.app.ui.fragments but R comes from br.com.valrilix.app. That mismatch was already there and I am leaving it alone, though it still needs checking that R actually lives in that package.

Nothing else in the file changes. The field and method description strings stay as they are, the single target.onClick(p0) shared by all four clickable views stays, and the DebouncingOnClickListener wiring stays. The same rename has to happen in ValueListAdapter, InternationalRechargeAdapter, SerasaAntiFraudPlanAdapter, IncommValuesAdapter, AvailableLocalAdapter, SideMenuAdapter, SelectVehicleAdapter, TransportStudentFormSchoolAdapter and the other holder bindings. After that, a project-wide search for ViewIds should come back empty.

Most of the checking comes from compilation, since any id missing from R.id fails the build. Beyond that, a test should inflate the payment slip layout and bind it. It should confirm that tvBarCodeSlipPayment is bound as a TextView and that clicking each of the four copy and share views calls onClick with that same view. It should also confirm that binding a layout without one of these ids throws with the expected message naming that field or method.